Several static fields in AppUtil have names that do not describe what they hold. The gateway IP of the connected Wi-Fi sits in a field named `currentLanguage`, and the speed-test run token sits in one named `currentTheme`. This misleads anyone who reads or maintains the code. The names should say what the fields actually mean, with no change in behaviour.

In DispatchRunnable, once Wi-Fi is connected, the code reads `dhcpInfo.gateway` and formats it octet by octet, lowest first, into a dotted address. It stores that address in `AppUtil.currentLanguage`. RouterSettingActivity then puts "http://" in front of that value and loads the result. So the value is a gateway address and has nothing to do with language, yet anyone reading either class would think it does. I am renaming the field to `gatewayIp`, which matches the comment on the declaration. The formatting and the TextView update stay as they are.

This write site belongs to a wider renaming pass over AppUtil. `currentTheme` becomes `runToken`, and several LiveData fields get names that match their use. Every reader and writer has to follow, including RouterSettingActivity, the theme callbacks and SpeedTestRunTest. Nothing changes at runtime. The existing test, which waits for the run token to change, should still pass once it uses the new name.